The helper that converts an angle is named `thetaToRadian`, but it turns radians into degrees (π gives 180). Its own comment has to warn about this. Callers are easily misled, so the name should say what it does. The arithmetic around it carries casts that add nothing.

The conversion method returns `180 * theta / Math.PI` as a float, which is a radians-to-degrees conversion. Its name says the opposite, so I'll rename it `radianToDegree` and drop the comment that only existed to explain the bad name. This is a public static method, so every caller elsewhere has to be updated to the new name. The body and its results stay the same, so a test should pin that π maps to 180 and 0 maps to 0.

While I'm in the file, I'll remove the `(float)` casts on the slope expression in the line computation and on the x-from-y expression. These casts only apply to the numerator. Dropping them is harmless only if the operands are already float: probably `PointF` coordinates, and `cartesian` as a float array. If all of them were int, removing the cast would quietly turn the division into integer division. I'll confirm the types first. Tests should check that a non-integer slope, such as 1/2, is preserved, and that vertical lines still give NaN for `m`.